When the scrollbar is dragged quickly, the last position is sometimes never processed. The display stays on an older value until the user moves the scrollbar again. The final scrollbar value should always be handled once the worker thread finishes.

Scrollbar events are handled on a separate thread. adjustmentValueChanged probably stores the event in m_newEvent and starts a worker only when m_bIsRunning is false. The worker's run() loops while m_newEvent is non-null and differs from m_event. After the loop it clears m_thread and then m_bIsRunning. None of this is synchronized, so there is a window where an event is lost. The worker finds m_newEvent null and leaves the loop. Before it clears m_bIsRunning, the listener stores a new event, still sees m_bIsRunning true, and starts no thread. The handoff of m_newEvent to m_event can also interleave with the listener.

Making the fields volatile would not help, because the bug is a check-then-act across two threads. I plan to make adjustmentValueChanged synchronized. In the worker, the exit check, the clearing of m_thread and m_bIsRunning, and the swap of m_newEvent into m_event will sit in one synchronized (this) block. consumeEvent runs outside the lock. That way the event thread never waits for slow work, and it only blocks briefly during the handoff. I keep m_thread cleared before m_bIsRunning so a new worker is never a reused, already-started Thread. A test should fire a burst of adjustment events and check that the last value is always consumed.